EventActivity is hard to read because many of its local variables, parameters and catch variables have meaningless names. There are numbered names like intent2, intent3, btn_2 through btn_5 and e2, and single-letter ones like i and d. A reader cannot tell which button is the save button or what launchPendingAction is branching on without tracing each name back to where it is assigned. I want these renamed to names that say what they hold, so the activity is easier to maintain. Behaviour, resource IDs, strings and the order of calls must stay exactly the same.

Today EventActivity does its work correctly but names things poorly. In onCreate, four TextViews are fetched from R.id.frames, R.id.text, R.id.sticker and R.id.save and held as btn_2, btn_3, btn_4 and btn_5. The numbers carry no meaning, so each click listener line makes the reader look back to learn that btn_5 is the save button wired to saveCollage. launchPendingAction copies pendingAction into a local named i and branches on it. It then builds intent3 for GalleryShare2 and intent2 for Text_Activity. The gallery fallback uses another intent2 for the GET_CONTENT chooser. Two catch blocks use e2, and the static dismissDialog helper takes a Dialog named d.

The cause is simply naming, not logic. So the fix is to rename each local to what it represents and touch nothing else. The buttons become framesButton, textButton, stickerButton and saveButton, to match their resource IDs. The local in launchPendingAction becomes action. The three intents become getContentIntent, shareIntent and textIntent, after their purpose. Both catch variables become e, and the dialog parameter becomes dialog.

I could restructure launchPendingAction while I am there. The nested not-equal checks could become a switch, or the local copy of pendingAction could be dropped. I am not doing that. The comment there says any value other than 1, 2 or 3 does nothing, and the nesting returns early in specific places. Reshaping it invites a behaviour change into what should be a zero-risk rename. Replacing the magic numbers with constants is also out of scope for the same reason. I am also leaving the unused View parameter on dismissDialog, because its signature probably matters for how it is passed as a method reference elsewhere in the file.

The edge cases are name collisions and scope. Renaming e2 to e is fine in the saveCollage-style catch and the progress catch, but only if no other variable named e is already in scope there. The gallery fallback, for example, already catches e and now holds getContentIntent, which does not clash. For the intents in launchPendingAction, shareIntent and textIntent sit in different branches, so nothing clashes. Inside the share branch, photoURI, savedFile and the FileProvider authority string stay exactly as they are; the comment notes that getUriForFile throws if the authority does not match. The intent extra key "uriPath" is a string literal that I keep unchanged. Every reference to each renamed local has to be updated together, including the setOnClickListener calls further down in onCreate, which sit apart from the findViewById lines.

Nothing outside this file should need to change. Every renamed symbol is a local, a parameter or a catch variable, none of them public. Layout IDs are referenced through R.id and are untouched.

A test cannot see a rename, so the goal is to confirm that behaviour is unchanged. The class should compile cleanly. Each of the four buttons should still trigger its handler: frames toggles the list, text opens Text_Activity through textLauncher, sticker picks a sticker, and save saves. A pendingAction of 3 should still start GalleryShare2 with a uriPath extra, and values other than 1, 2 or 3 should still do nothing.